When a Susanoo chakram hits a living target with knockback, the target is knocked back toward the thrower instead of away along the chakram's flight. Also, a chakram that is saved, for example on world save or chunk unload, loses the item it was thrown from when it loads again. Both should behave as a player expects.

On hit, the entity calls func_70653_a on the target with the chakram's own horizontal motion, field_70159_w and field_70179_y, each scaled by 0.6. As I read that knockback method, it pushes the target opposite to the direction ratio it is given. So passing the travel vector as-is sends the target back toward the thrower. The fix is to negate both components so the push follows the flight path. Strength stays knockback * 0.5 and the `knockback > 0` guard stays. Another copy of this class has the same knockback call and needs the same negation.

Separately, func_70014_b writes only SusanooColor, so chakramStack is lost on save and is probably null after load. I will write it as a compound under ChakramStack, skipping it when null or empty. When reading, I rebuild it with new ItemStack only if the key exists, so older saves load without it. Tests should check that a target ends up moving along the chakram's direction, and that the stack survives a write/read round trip.